When requesting a verification code, the phone-input login screen starts a background thread. That thread ends by calling Looper.loop(), which never returns. Each request therefore leaves a thread running for good. The thread should end once no picture-code dialog is open on it, and after such a dialog is closed.

Today the request thread calls Looper.prepare-style setup, makes the HTTP request, and may call setImageBitmap. That method builds a new CustomerDialog on the current thread, stores it in cleanDialog and shows it. The thread then calls Looper.loop(). Nothing ever quits that looper, so each tap leaves a live thread behind. I cannot simply drop Looper.loop(), because a dialog shown on this thread needs its looper to handle input. Toasts posted from the thread probably need it briefly as well.

My plan has two parts. Before looping, if cleanDialog is null or not showing, I call quitSafely(). The queued messages, such as a toast, are still handled, and then loop() returns. If a dialog is showing, its dismiss listener quits the looper instead. Since setImageBitmap replaces cleanDialog on each refresh, the listener quits only when the dismissed dialog is still the current cleanDialog. Dismissing an older dialog must not stop the thread the newer one depends on.

cleanDialog is a shared field, so a dialog shown on a different thread makes the isShowing check read that thread's dialog. That needs a look. The same pattern applies to the sibling activities.

A test should check that the thread ends when no dialog appears, and again after the dialog is dismissed.